The AIGC repository no longer builds against the current shared streaming, language-code, file-upload and function-call helpers. Their names and shapes changed, and the repository still calls the old forms. The chat and translate calls are the worst case: they start from an empty or partly empty accumulator, so the compiler cannot tell what type the function-call JSON has. The repository needs to build again and behave exactly as before. Summaries, link, video and file preparation, chat, brainstorm, web search and translate should emit the same results and the same failures.

The repository does not build against the helpers it uses now. `summarize` and `brainstorm` go through `streamWith`. `prepareVideoLinkContent`, `prepareLinkContent`, `uploadFile` and `webSearch` pass a single lambda to `streamFlow`. The language code comes from `LanguageCodeUtils.toCode(...)`, the multipart part from `inputStream.createFilePart(...)`, and the function call from `parseFunctionCall(json, mindmap)`. In the shared stream helpers, `streamFlow` takes an initial accumulator plus four lambdas, so a one-lambda call no longer fits it. `textFlow` already sits next to it. I am moving each call site to the current form: `textFlow`, `serverResponseFlow`, `language.toCode()`, `createFilePart(inputStream, fileName, contentType)` and `json.parseFunctionCall(mindmap)`. I still need to confirm each of these resolves with the argument order I am giving it.

`collectChat` and `requestMapped` need more care. I am making both generic over the accumulator type `A` and putting them in the stream helper file. `collectChat` forwards to `streamFlow`, and `requestMapped` forwards to `collectChat` with `null` as the starting value. The chat call begins from `StringWriter() to null`. Left to inference, that becomes `Pair<StringWriter, Nothing?>`, and the lambdas that later store a `JsonObject` would not type-check. So the chat call states `Pair<StringWriter, JsonObject?>` explicitly, and the new `JsonObject` import comes with it. `translate` starts from nothing, so inference has no value to work from at all. It gets `requestMapped<JsonObject>`, which gives `A?` in its lambdas.

I could keep old names as aliases, or give `streamFlow` a one-lambda overload. That would leave two spellings for the same thing and hide the accumulator type again, so I am updating the call sites instead. The generic wrappers cast to `A` unchecked when they forward to the untyped `streamFlow`. That is fine only while every lambda a caller passes agrees with its own type argument. Both callers here do.

Behaviour has to stay the same. Chat still logs the function JSON and treats a stream that yields neither text nor a parsable function call as a failure. Translate still throws `AigcException` when the result is null or is not `TranslateNodes`, and its progress lambda still returns null. Summarize still sends the link, file id, language code and model wire name in that order. Because the wrappers return `Flow<Resource<Any?>>`, downstream callers probably still cast the success payload as they do today. That needs checking rather than assuming.

Other code moves alongside this. The JSON utilities gain a receiver form of `mergeJson` with its own `@JvmName`, so it does not clash with the two-argument function on the JVM. `PodcastForm` and `URLTextForm` follow the renamed `GenerateModeForm` and `URLTextForm` parameters and the `isWebUrl()` call. `URLTextForm` now also passes `showTitle = false`, a new value rather than a pure rename, so that screen needs a look. `PodcastForm` now takes a `String` action callback, so its callers probably need checking too.

Tests should cover the following. For chat, text-only, function-only and empty streams should produce an `InstructiveMessage`, an `InstructiveMessage` and a failure respectively. Translate should throw for any function other than `TranslateNodes`. Summarize should be checked for the language code and model wire name it sends. The module compiling with the explicit type arguments is the first check.